Windows built on the default window cannot reliably provide their own top bar: whatever bar a subclass builds through the usual hooks is ignored, so the stock title bar shows instead. Also, tapping any title bar item other than back does nothing. Windows such as the picture gallery need their own bar, and their title bar items must reach the window's item click handling.

Today createTopBar in DefaultWindow asks super.createTopBar() for a bar and, if that returns null, builds a DefaultTitleBar. Subclasses that build their bar through onCreateTitleBar, createHeaderView, createHeaderBar or an override of createTitleBar are probably not reached by that path, so they get the default bar. onTitleBarAction handles only ACTION_BACK, turning it into a back key dispatch through WindowCallbacks. Every other action id is dropped.

I will have createTopBar consult the subclass hooks in a fixed order: onCreateTitleBar, then createHeaderView, then createHeaderBar. The first non-null result wins, and createTitleBar comes last. I will override createTitleBar to return the DefaultTitleBar, so a subclass can extend it by calling super.createTitleBar() rather than copying it. Any non-back action will go to onItemClick(actionId). I still need to check that no ACTION_BACK-like id collides with real item ids. A test should open the gallery window, check that its own title bar appears and toggles visibility, and check that a title bar item tap reaches onItemClick.